The "Mine" user-center fragment has two problems. When the weather service returns exactly one forecast entry, the weather button stays hidden, even though only the first entry is ever shown. Also, each time the content view is recreated, another time-tick receiver is registered while the earlier one is never released, so receivers pile up until onDestroy. Both should be fixed so the weather shows whenever data exists and only one receiver is active.

In getContentView, registerTimeTickReceiver is called every time the view is built, and mTimeTickReceiver keeps only the most recent registration. If the fragment's view is recreated without the fragment being destroyed, each earlier receiver is orphaned and stays registered. Only the last one is released in onDestroy. The direct fix is to call unregisterTimeTickReceiver before registering again. This assumes that helper tolerates a null or never-registered receiver, which still needs a look. I prefer this over moving registration to onCreate, because the current comment ties registration to view creation and the tick handler probably touches views.

For the weather, the check is data_list.size() > 1, but only get(0) is read. A one-entry list therefore hides a button that has valid data. Changing the check to size() > 0 matches what is actually used. Empty or null lists still leave the button INVISIBLE. A test should cover a one-entry response showing the button and an empty response hiding it. It should also check that recreating the view twice leaves only one registered receiver.